The recycle/restore batch callback still uses the old error-pair type and the old service helpers. Those no longer match the service's current sequential cloud-operation driver or its cloud-record save method, and the group-update callback has already moved on. The callback should work with the service as it is now, without touching its behaviour. Batches still run one after another. The first error is kept and never replaced. A successful batch leaves an earlier error in place. Every matched target still gets the local operation, whether or not the server returned a record for it.

On success, the callback walks the matched targets. If the server returned a record for a target, it hands that record to the service through `updateLocalFile`. It then calls `applyLocalOperation` for every matched target, with or without a record, and adds the matched targets to `updated`. After that it calls the static batch driver `updateCloudFileRecycleStateBatch` with `batchIndex + 1`, passing `lastError` on unchanged. On failure it calls the same driver with the next index, passing `lastError` if one is set and otherwise a new `kotlin.Pair` of code and msg.

The service's sequential driver for recycle/restore is now reached through `access$applyCloudOperationSequentially`. A found cloud record belongs in `saveCloudFile`, not a local-file update. The group-update callback already carries its error as `ValuePair<String, String>` and calls the service's renamed helpers. So I move this callback over the same way: the `lastError` field and constructor parameter become `ValuePair`, the `kotlin.Pair` import goes, and both the success and failure paths call the new driver. Wrapping or converting between the two pair types would only leave two shapes for one concept, so I don't do that. The odd `access$` form of the driver's name is unclear, but it is what the service exposes.

Two semantics must not drift. On success, `lastError` is passed through as-is and neither set nor cleared. On failure, a new pair is built only when `lastError` is null. Targets with no server record must still reach `applyLocalOperation`. Probably the service's driver signature and the place where it constructs this callback also need to take and pass `ValuePair`, and I still need to check that in the service.

A test should run several batches through the recycle path and pin these down. A failure followed by a success ends with the first failure's code and msg. Two failures keep the first. All successes end with no error. A matched target with a server record has it saved as a cloud file, and one without a record still gets the local operation. `updated` collects the matched targets of the successful batches.